The settings screens build their clickable rows (extension check, revert action, automix cache detail) by calling a helper named `p` on `JsonPath`, a class that has nothing to do with settings UI. The labeled card in case 16 goes through an equally opaque `SheetStyles.c`. Anyone reading or changing these screens cannot tell what the calls draw without opening the helpers. The row helper should live with settings UI and both helpers should have descriptive names. Rendering, click handling and enabled state must stay exactly as they are.

Today `ComposeContentLambda4` draws three settings rows through `JsonPath.p`. The extension check row passes `enabled` and a remembered `ExtensionCheckAction` as its `Function0`. The revert row passes `false` for enabled, which the comment notes differs from kind 6. The automix cache row passes a detail string built with `AudioDecoder.i` and a trailing composable from `ListFactory.Z`. Case 16 forwards its four arguments to `SheetStyles.c`. The behaviour is fine. The problem is that `JsonPath` is the wrong owner and `p` and `c` say nothing, so the call sites read as noise.

I plan a pure rename. The row helper moves to a settings-specific holder as `SettingsRows.actionRow`, and `SheetStyles.c` becomes `SheetStyles.labeledCard`. I prefer this to wrapping the old functions in new named ones, because a wrapper would leave the misplaced `JsonPath.p` around for later callers to keep using. Every argument must stay the same, including positions and order. That covers the changed flags (196608 and 0, and 0 and 6 for the cache row) and the default masks 1374, 1502 and 1018. In Compose these integers encode which parameters were supplied, so a reordered parameter list in the renamed function would silently mean different defaults.

The function definitions themselves still need a look. I have to move or rename them, and find every other caller of `JsonPath.p` and `SheetStyles.c` so nothing still points at the old names. The same effort probably covers the similar call-site renames in `ModifierLambda`. A test should check that each of these rows renders the same title and detail. It should also check that the extension and revert rows invoke their remembered action on click, and that the revert row stays disabled.